When a mini app's screen, rather than its bridge, has to answer a bridge call that failed, there is no simple way to build the client error response. Screens need to produce the same error a failed call normally gets, including when no cause is known.

Today `BridgeHelper` builds a client error only through `createClientError(method, bridge, th)`. There is also a masked variant that passes a null `th` when bit 2 (value 4) of the mask is set, so a null cause is probably already tolerated. A screen that implements `ui.ViewContract` has no bridge to give. The new `BridgeCallbacks.Owner` is told of failures through `onBridgeError`, and it would otherwise have to reach into bridge plumbing.

I plan to add two entry points on `BridgeHelper` that take the method, the view and the throwable. Both delegate to `createClientError` with a null bridge. The view is accepted so that call sites read naturally, but it has no part in the response. One entry is meant for the case where `th` is null, although it delegates the same way as the other. I am not overloading `createClientError` itself, because a null argument at the bridge or view position would make the call ambiguous.

I still need to check that `createClientError` handles a null bridge without failing. A test should pin down that each new method returns the same response as `createClientError(method, null, th)`, both with a real throwable and with a null one.